The production-management client screens talk to the server with bare numeric operation codes, such as 28, 29, 36, 5, 4, 6 and 40, in setOpr calls and commitRequest calls. Nobody can tell what an operation is from the number. A code can also drift out of step with its server handler. The wanted outcome is that every screen names its server operation symbolically, with the behaviour unchanged.

In Xjgz today the constructor calls setOpr(28). Two commitRequest calls also pass a literal 28 under Catalog.YEWU_SCGL, one with action 5 (confirm the pallet has arrived) and one with action 8. Xjgz2 and CellTestMachine repeat the same 28, and Cell, Cell2F, CellsTemp, ScRwb and Xjsd hardcode their own numbers. The problem is readability and drift. The 28 in setOpr and the 28 in the explicit requests have to stay equal, and nothing ties them together except a comment in Xjgz2. I plan to refer to named constants in com.ralvolor.wms.scgl.data.Constant. In Xjgz that means OPR_MT_SCGZJL for all three sites, so the setOpr value and the request values come from one place.

I could instead use getOpr() or getCatalog() at the request sites, the way Cell's import already uses getCatalog(). But the constant reads more clearly and works the same in panels like Xjsd, which extend JPanel and not MainPaneRoot. The constants must hold exactly the old values: OPR_MT_SCGZJL must be 28, and I still need to check that the others match their old numbers too. Otherwise the server would dispatch to the wrong handler. The action codes 5, 8 and 9 stay as literals, because they pick the server action inside an operation and are a separate question. Each touched file needs the Constant import. A compile is the main check, and a simple test could assert that each constant equals its former literal.